The device-upgrade screen keeps its online-check countdown running after the screen is closed. It can run for up to 150 seconds and may try to close the wait dialog on a destroyed activity. Leaving the screen should stop the countdown cleanly.

Right now checkDeviceOnline creates a CountDownHelper as a final local, sets it to 150 seconds and lets it close the wait dialog when it finishes. Because nothing outside that method holds a reference, onDestroy only clears the disposables and cannot touch the countdown. If the user backs out mid-check, the timer keeps ticking. It probably holds the activity through its callbacks and may act on dead views. I'm moving the helper into a field and releasing it in onDestroy with a null check, since the check may never have started. Cancelling through the disposables isn't an option because the helper isn't a disposable. Calling checkDeviceOnline again overwrites the field, so an earlier helper could go unreleased. I still need to confirm whether release should also run before reassignment.

The release method needs to exist on CountDownHelper and must stop its timer and drop the listeners. That is probably part of the same work. A test should finish the activity during the countdown and check that no tick or finish callback fires afterwards. It should also check that destroying the activity without ever starting the check does not crash.